The session preferences class no longer builds against the helpers and the business partner preference store it uses. The commission type check, the identity photo deadline parsing and the wallet/partner flag writes all call helper and store members that have since been renamed. Other code also asks the session for a merchant code and a store id, which it cannot answer today. The class should compile again and keep storing and reporting exactly the same values. It should also answer those two lookups with the merchant and store it already holds, so login and session refresh keep working.

Today this class reads the original commission type from preferences and runs it through a registry helper before comparing against "TC" and "TD". On session save it writes the identity photo verification deadline as a long converted by an AppUtils2 helper. It also mirrors several business partner values into a separate preference store: the bliklan in-house flag, whether the seller wallet is active, the wallet balance stored as raw long bits, and whether the partner is active, judged by whether the mode state falls outside the termination statuses. Each changed value bumps an update counter so observers refresh. These calls reach into the store's preferences holder and use its boolean put method.

The cause is purely at the call sites. The registry helper is now named orEmpty, the AppUtils2 conversion is now toLong, and the preference store exposes its backing object as holder and its boolean write as saveBoolean. Nearby code moves the same way: other classes now use sharedPreferences on the session repository and a typed Logger2 in the config classes. I'll point each call at the new name and leave the logic around it alone. The comparisons against the stored flags, the counter increments, the raw-bits encoding of the balance and the handling of the store's commit mode all stay as they are. I could wrap the old names in local shims, but that would keep two vocabularies alive in one file for no gain.

Separately, callers now need getMerchantCode and getStoreId. The session has no distinct fields for these. The merchant code is the merchant id, and the store id is what this class calls the store code. So I'll add them as plain getters returning merchantId and storeCode, beside the existing accessors, rather than new stored state. That avoids extra keys to persist and clear on logout. If those concepts ever diverge, that is a later decision.

Edge cases are mostly about keeping behaviour the same. The commission check reads getString with an "" default. I expect orEmpty maps a null to an empty string, so a missing type still gives false, but that helper deserves a quick look to confirm it does no other normalizing. The deadline conversion must still tolerate a null or non-numeric custom field the way the old one did. The balance path only fires when the new balance is non-null and differs from the stored one, and that condition stays unchanged.

Further callers of the old helper names elsewhere in the project probably need the same update, and I should search for them. A test should save a session response and then check several things. The stored flags and balance should round-trip, and the update counter should advance once per changed value and not at all when nothing changed. A "TC" or "TD" commission type should report true and an absent type false. The two new getters should return the merchant id and the store code.